The status bar drawing in Game.drawPanel converts each label string to bytes several times on every call. It does this once to measure the left and right labels and again to draw them. That is wasteful allocation on a path that runs often. The panel should look and behave exactly as it does now while doing the conversion only once per label per call.

drawPanel currently checks `left > 0 && texts[left] != null` twice: once to size statusBar.left via labelView.measureLineWidth, and again before calling labelView.drawText. The same goes for the right label. Each check that passes calls texts[...].getBytes(), so a visible label is converted twice per frame. Each call creates a new byte array. On a constrained device that is garbage for no benefit, and it also repeats the same condition in two places that could drift apart.

I'll compute leftWord and rightWord once at the top, as byte arrays or null, using the same condition as now. Both the width calculation and the later draw calls will key off null versus non-null, so measuring and drawing can't disagree about whether a label exists. I could cache bytes per text index across calls instead. But texts entries might change, and a cache would need invalidation, so a local is simpler and keeps the behavior the same. The left > 0 guard still means index 0 is never drawn. The widths still add 5, and the draw flags 2|8 and 2|16 stay unchanged. No other code needs to change. A test would check that the statusBar.left and statusBar.right widths are the same as before for present, null and zero-index labels, and that drawText is called only for present labels.